On the shareholder proposal details screen, the send button in the bottom comment bar does nothing when tapped, so users cannot post a comment on a proposal. It should send the typed text as a comment, and it should show "评论内容不能为空" when the box is empty. Two related problems come with this. Reloading page 1 with an empty result keeps stale comment rows on screen. Sharing can also crash if no details have loaded yet.

The click handler covers the reply button through showHuifu(), but R.id.tv_send has no case, so taps on send are ignored. I'll read editText. If it is empty, I show the toast "评论内容不能为空". Otherwise I call request(content, SEND_CONTENT_DATA), which probably reuses the existing evaluate request path. I still need to check that tv_send is registered with this listener. I also need to check that the SEND_CONTENT_DATA branch clears the box and reloads, because the test expects the field to be empty afterwards. The test should pin down that the body sent to getShareHolderOpinionDetailsEvaluate carries user_id, _id and the text under 'id', and that the comment box ends up empty.

Two weak spots sit next to this. For page 1 the list is replaced only when it is non-empty, so an empty first page leaves old rows visible. After a comment is posted and the list reloads, that is wrong. I'll always build a fresh ArrayList, add the list if it isn't null, and call adapter.setData. I won't assign the server list directly, because later pages append to mList. Later pages keep their current behaviour. The share onSuccess callback reads detailsRes.getData() without any check. I'll return early when detailsRes or its data is null, so nothing is shared before details arrive.